The view binding for the video purchase screen exposes the same root ConstraintLayout under two names, rootView and rootLayout. This duplicate is confusing and inconsistent with the other binding classes being tidied up. Callers should reach the root through a single field.

ActivityVideoPurchaseBinding declares a public final ConstraintLayout rootLayout next to rootView. Its constructor sets both from the same rootView argument, so the two always point at one object. Keeping both invites callers to mix the names, and it adds a field that no view id backs. In the sibling bindings I am reworking, such as the onboarding ones, I am adding standard inflate and bind factories and keeping one clear root accessor, so this alias is out of step with them.

I will drop the rootLayout field and its assignment and leave rootView and every other field as they are. I could keep the alias and mark it deprecated, but a plain alias costs little to remove. Any code that reads binding.rootLayout on this class still needs checking and must switch to rootView or getRoot(). A test should confirm that the screen still inflates and that getRoot() returns the ConstraintLayout.